ServiceDispatcher still casts its secondary collaborator to ContentSender and imports ValuePair from app.encoding. Elsewhere the same secondary object is now treated as ShareBase, and ValuePair is meant to come from app.common. Until the dispatcher follows, the types disagree and sharing a track can fail at the cast. The dispatcher should use the same type as the rest of the app.

When a track is shared, ServiceDispatcher picks a path based on AppUtils.supportsUri(). If URIs are supported, it calls postUri with AppUtils.getTrackUri(track). Otherwise it calls postText with track.text. Both calls cast this.secondary to ContentSender. Other code now casts presenter.secondary to ShareBase, for example CoverEditActivity calling clear(). So the dispatcher's cast no longer matches the object it holds: depending on how ContentSender relates to ShareBase, it either will not compile or will throw at runtime. The surrounding catch would print the exception, and the result would never be set from the share call. The ValuePair import moves to app.common for the same reason.

The fix is to cast to ShareBase in both branches and update the two imports. I am not adding an adapter or keeping ContentSender around, since the rest of the code already treats secondary as ShareBase. I still need to check that ShareBase declares postUri and postText with an int return, and that no other file still imports app.share.ContentSender or app.encoding.ValuePair. A test should run both branches, URI supported and not, and check that the result comes from the share object without the exception path firing.